When the app-details server is down or sends back something unusable, the splash screen shows a "no data" toast and then stays there forever. It should still show the toast, but then continue to the home screen. That way users are never stranded on the splash screen.

Right now onPostExecute only calls gotoHome from inside the loop over the "QUOTES_APP" array. A null or empty response only shows the nodata toast. A JSONException (a missing key or the wrong type) falls into the catch. An empty array never reaches gotoHome at all. In each of these cases the user stays on the splash screen. When the loop does run, gotoHome is also called once per entry. I'll move the gotoHome call to after the whole if/else and guard it with mIsBackButtonPressed, so back still cancels navigation. Inside the loop I'll break after the first entry, so Constant.appDetails holds the first entry's details and home starts only once. The comments need updating to match.

The existing test asserts that a dead server keeps the activity open, so it has to be rewritten. It should loop over two bad endpoints: an unreachable localhost port, and Constant.CATEGORIES_URL served by the local test server, which probably returns JSON without "QUOTES_APP". For each endpoint it should wait for a started activity. It should then check that the nodata toast appeared, reading the string from the application because the splash variable is scoped to the loop. The test also needs Helpers.startServer for the second case.